The replace-cost dialog and the store card composables set their background colour and font weights through cryptic references like `r0_2.e` and `r_2.h`. Nobody can tell what colour or weight these give. They should use the standard Compose white colour and named font weights so the styling is readable and easy to maintain.

In `ReplaceCostDialogContent`, the column background uses `r0_2.e` from `k2`, and the title's weight uses `r_2.h` from `m3`. The names are unclear. In the store cards, `r_2.h`, `r_2.i` and `r_2.j` are used in the places that plainly mean medium, semi-bold and bold. The white surface behind these 310.dp rounded cards suggests `r0_2.e` is white. I'm going with `Color.White`, `FontWeight.Medium`, `FontWeight.SemiBold` and `FontWeight.Bold`. That seems cleaner than adding my own wrapper constants around the odd fields. I'll import `FontWeight` and drop the `k2.r0_2` and `m3.r_2` imports once nothing uses them. In `ObtainMethodCard`, `g_2.a(n)` becomes `RoundedCornerShape(n)` with the same integer argument.

I still need to check that `Color` is already imported in this file. I should also search the project for any remaining uses of `r0_2.e` or `r_2` in other files before I treat those helpers as unused. A screenshot or preview comparison should confirm that the dialog stays white with its 20.dp corners and that the title weight looks the same as before.